In the like/follow/fans/share list screen, a couple of names mislead anyone reading the code. The field that holds the follow-list request is misspelled ("Reqest"). In the two callbacks that load the home-page info for another user's shares, the response of type HomePageInfoResponseBean is held in a local named after the share-list response, which suggests the wrong endpoint. Please correct these names so they match what they hold. Behaviour must not change at all, including paging on refresh and load-more. This is a pure readability cleanup, done alongside similar tidying in the release-content detail screen.

This activity handles several list types and chooses between them by comparing the title against string resources. It keeps one request bean per type, filled from intent extras in the setup code. The follow-list bean is stored in a field called mAttentionListReqestBean. Because every other bean is spelled correctly (mShitsListRequestBean, mFansListRequestBean, mShareListRequestBean), the typo stands out and trips up searches for "RequestBean". There is nothing functionally wrong here. The problem is naming only.

The second naming problem is in the other-user share branch. Both the initial load and the load-more path call AppAction.getHomePageInfo with mHomepageInfoRequestBean and cast the data to HomePageInfoResponseBean. The local that receives it is nonetheless called shareListResponseBean. In a class that also has a real share-list request, that name suggests the data came from the share-list call, when it actually came from the home-page call. I'll rename the local to homePageInfoResponseBean in both callbacks so the name matches the type and the endpoint.

I'm choosing a plain rename over anything more structural. For example, both callbacks copy avatar, nickname and sex into each FollowerShare, and the repeated title branching could be pulled into a helper. Either refactor would be a behaviour-risking edit mixed into a cleanup, so I'm leaving it out. The related work in the detail activity follows the same approach. It renames imgeType and ImagaId, and it simplifies expressions such as the ternary on likeStatusChange and the redundant long cast on commentID. None of that changes behaviour, so this file should stay just as conservative.

The field rename has to reach every use, or the build breaks. That means the intent-extra assignment, both getAttentionList calls (initial load and load-more), the refresh runnable that resets mPageIndex to 0 and calls setPage, and the load-more runnable that increments mPageIndex before calling setPage. The extra key string "attention_list_request_bean" is an external contract with whatever starts this activity, so it stays exactly as it is. I still need to grep the whole project for mAttentionListReqestBean in case anything reaches the field by name, and for the misspelling in general. The local rename is limited to each callback's scope, so it can't leak anywhere.

Edge cases depend only on the existing logic staying put. The comment notes that beans for the other screens stay null, and that doesn't change. On the follow screen the field is still read from the same extra. Paging behaves the same: refresh still resets to 0 and load-more still pre-increments. In the share branch, the loop over getFollowerShare() still sets avatar, sex and nickname on every item. The sex default of 0 is untouched, and mOthersShareList is still cleared and refilled in the same order.

Testing can confirm that nothing observable moves. The follow screen should load page 0 on first entry and after pull-to-refresh, and request successive pages on load-more. The other-user share list should show the intent's avatar, nickname and sex on every item, both on first load and after loading more. A successful compile after the grep is the main check that no reference to the old names remains.